The RecyclerView adapters call their backing list `stringList`, and the click callbacks call their parameter `strings`. None of these lists hold strings. They hold wallet items, drawable resource ids, or history and chart results. The misleading names make the adapters harder to read. I want the names to describe what the lists hold, with no change in behaviour.

In WalletSelectionRVAdapter the constructor property `stringList` is an ArrayList<WalletSelectionItem>. `onBindViewHolder` reads each item's `icon` and `title` from it. The click handler passes the whole list plus the bound position to `OnClickListener.onCLick`, whose parameter is named `strings`. The same misnaming shows up in GameItemRVAdapter (a list of Int resource ids), WalletStatementRVAdapter, WinningHistoryRVAdapter, ResultChartRVAdapter and StarResultChartRVAdapter. The cleanest fix is one neutral name, `items`, used for both the property and the listener parameter. That keeps all the adapters consistent. A type-specific name for each adapter would read slightly better in places, but it would make the adapters inconsistent with each other.

The property is a public `var`, so every caller that reads `stringList` directly needs a look. Callers that pass it positionally in the constructor are unaffected. The listener's parameter name also needs updating in every implementer, such as WalletSelection, GameItem and StarGameItem, so the overrides match and no named-argument warnings appear. I leave the odd `onCLick` spelling alone here, since renaming it would touch every implementer for a separate reason. Behaviour stays identical, so a test only needs to pin down that binding and clicks still deliver the same list and position.